The dialog helper's parameter for the negative-button callback has been renamed, so that it matches the naming of the other button callback parameters. Three dialogs in SubmitLicenceSelfieFragment still pass the callback under the old name. The fragment must be updated so it compiles again, and each "back" button must keep dismissing its dialog.

In this fragment, three dialogs are built through a shared helper that takes named arguments. Each passes negativeText as getString(R.string.back_3) and a negativeOnClick lambda that takes dialogInterface and an ignored second argument and dismisses the dialog. The helper's signature probably now names this parameter negativeListener. If so, these named arguments no longer resolve, and the fragment fails to compile. I rename only the argument at all three call sites. The lambda bodies stay exactly as they are, so a dismiss-only back button behaves the same. The positive handlers, which call takePhoto and openCustomerServiceSupport, are left alone.

I could add a deprecated overload that still accepts the old name, but that keeps two spellings alive and works against the point of the rename. Updating the callers is cleaner. I still need to search the rest of the project for any other negativeOnClick callers of the same helper. I also need to confirm that the renamed parameter keeps the same two-argument lambda type. A compile check plus a UI test that taps the back button on each dialog and asserts it dismisses would pin this down.